Every call to Parser.parseTime compiles the same timestamp regular expression again. A GPX track can hold thousands of points, so this repeats work for every point. The pattern should be compiled once and reused, with no change to which timestamps are accepted or how they are parsed.

At present parseTime calls Pattern.compile on a literal regex each time it runs, then matches the trimmed text against it. The regex covers the date-time, an optional fractional-seconds group, and either Z or a signed hh:mm offset. The pattern never varies, so compiling it per call only wastes time. I will hoist it into a private static final Pattern field on Parser and have parseTime build a fresh Matcher from that field. A compiled Pattern is immutable and can be shared across threads. Matchers are not, which is why the Matcher stays local. This is simpler than caching a Matcher and resetting it, and it keeps parseTime static.

The regex text must stay byte-for-byte the same, so the group numbering the rest of parseTime relies on does not shift. Tests should pin behaviour rather than the refactor: a Z timestamp, fractional seconds kept to the millisecond, a +09:00 offset, and a ParseException for malformed input.